Number, decimal and name formatting in the client is split across overlapping helpers with different names (Locale2, plus toDisplayName, longToString, formatInt and formatDouble elsewhere), and the output probably follows the machine's default locale. On a German or Turkish system, Trading Post prices, coffer totals, progress percentages and capitalised names can come out with the wrong separators or casing. Every screen should produce the same English-style text on any machine: "1,234,567", "12.50", "King Of The Hill". The Trading Post should use this shared behaviour. Buffer reads there must also match the consolidated buffer type.

The Trading Post code calls Locale2.formatName, Locale2.formatNumber and Locale2.formatDecimal throughout. These calls build offer rows, the selected-offer panel with "(ea):", "Progress:", "Bought:/Sold:" and "Goal:", coffer text and the chat notice, history rows, timed-effect labels, formatCoins, input prompts and the item name search. ClanChat, DropTableLoader and MenuTab do the same jobs through other helpers. Those are StringUtil.toDisplayName, longToString, formatInt and formatDouble. That makes several entry points for three operations, and I can't be sure they all behave the same. Locale2 is probably sensitive to the default locale. Then grouping separators and decimal marks change with the user's system, and lower-casing in a Turkish locale mangles the letter I.

I am folding all of this into one StringUtil with formatName, formatNumber and formatDecimal. Each method pins Locale.ENGLISH for case conversion and for the DecimalFormatSymbols. In this file the change is mechanical: every Locale2 call becomes the StringUtil method of the same name, so the call sites keep their meaning. I could leave Locale2 in place and fix its locale handling instead. But the other helper names would still overlap, and callers would keep choosing between them. One class with one name per operation is easier to keep right.

Some edge cases need a careful look. formatName turns underscores into spaces, trims, lower-cases and capitalises after each space. The search filter compares formatted item names against a formatted query with contains. Both sides still go through the same function, so matching stays consistent. The player-offer search checks the formatted name for non-empty and at most 15 characters. Because of the trim, a name with only whitespace or underscores now comes out empty and is rejected. formatNumber uses "#,##0", so the suffix branches keep producing text like "25M", "3B" and "2M+". formatCoins keeps its strict thresholds, so 1,000,000 still reads "1,000K" with the separator.

The second change in this file is the definition-flag loop. It uses the shared Buffer's readShort and readByte for the count and each per-id mask, where it used the unsigned variants before. readShort casts to short, so a stored count of 32768 or more becomes negative. Math.min would then give a negative count, and the loop would not run at all. readByte sign-extends, so any test on the mask beyond its low eight bits, or any comparison on its value, now behaves differently. I still need to check what the writer of this data emits and how mask is used further down. Only then can I confirm the signed reads give the same results for real data.

Other files move with this. ClanChat, DropTableLoader and MenuTab switch to the new StringUtil names. The packet handlers that took DataBuffer now take Buffer. Any remaining users of Locale2 or the old StringUtil method names still need to be found and moved over, and Locale2 can go once nothing references it. Imports in this file may need updating to reach the new StringUtil in its package.

A unit test should pin the formatting so it cannot drift with the host locale. formatName should turn "KING_OF_THE_HILL" into "King Of The Hill" and " abyssal whip" into "Abyssal Whip". formatNumber should turn -1234567 into "-1,234,567", covering both the sign and the grouping. formatDecimal should turn 12.5 into "12.50". A test that sets a non-English default locale before asserting would make the point stronger. A round trip through the signed count and flag reads would show the boundary behaviour of the definition loop.